On the course clock-in detail screen, the answer-audio and evaluation-audio lists share one player. When one list starts playing, the other list's item can still look as if it is playing. Leaving the screen should also free the audio player and any pending playback callbacks, so nothing leaks or fires after the screen is gone.

Both list click handlers share one mediaPlayer field, releasing and rebuilding the player on each new item, and keep their own index, answerPlayPosition and evalPlayPosition. Starting playback in the answer list sets answerPlayPosition and stops the shared player. It never clears evalPlayPosition, and the evaluation handler has the same gap in the other direction. The list that was interrupted keeps a stale index, so its item probably still draws as playing and a later tap on it may be read as "pause" rather than "play". The fix is that starting one list sets the other list's index to -1. That way at most one index is valid at any time. Keeping one shared "current item" field would also work, but it would mean reworking both adapters, which is more than this needs.

On teardown, onPause already calls resetPlayback, but nothing releases the player or clears the handler's queued messages when the activity is destroyed. Progress callbacks could still run against views that are gone. So I'll override onDestroy to call removeCallbacksAndMessages(null), release mediaPlayer and null it, and then call super. Tests should check two things: playing an eval item after an answer item leaves only one item marked as playing, and destroying the activity during playback leaves the handler with no pending work.